The full-screen TV input screen still runs on a set of home-grown helper wrappers for lazy view lookups, logging, coroutine launching, string matching, enum iteration and vector drawables. The rest of the app has moved to the standard Kotlin library, kotlinx.coroutines, Timber and AndroidX, so this screen no longer fits its base activity or the shared TV input helpers. Its log calls also say nothing: they record no message at all. Please bring the screen in line with the shared stack, give every log line a useful message, and keep the tuning, key handling and labelling behaviour as it is.

Today the activity builds its five view holders as LazyValue objects around ViewLookup, holds its tune, state and channel jobs as CoroutineJob, and starts coroutines through CoroutineDelay.launch with a scope from MainDispatcher.INSTANCE, a null context and a trailing 3. Logging goes through Logger2.log with an empty args array and no message. Input sources are found by walking an EntriesIterator over InputSourceType.ENTRIES. Prefix and case-insensitive checks go through StringMatching, and the source icon is loaded through AspectRatio. None of these match the types the neighbouring code now expects. The new TvViewCallback, for example, assigns a kotlinx Job to activity.tvStateJob.

I want to swap each wrapper for its standard counterpart rather than adapt at the edges. Wrapping Lazy and Job back into the old types would leave two parallel vocabularies in one class. So the holders become kotlin.Lazy built with LazyKt.lazy, and the job fields become Job. Launches go through BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I read the old null context plus the 3 as "use both defaults", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and call the suspend entry points FinishActivityAfterDelayKt and TuneChannelRetryLoopKt from lambdas. The unused Default dispatcher local just moves to Dispatchers.getDefault(), and work still runs on Main.

Logging moves to Timber. This is also the chance to give each call a message: "No extras, closing", the missing-uri, empty-id and null-id warnings, and an info line naming the source and channel uri being tuned. The bare sourceType.toString() and channelUri.toString() calls before that line stay as they are. String handling moves to StringsKt. startsWith keeps ignoreCase false, so the "HW" passthrough test stays case-sensitive. The manufacturer check becomes equals with ignoreCase true, which keeps the "xiaomi" match case-insensitive. The unknown-input error becomes plain concatenation, with the same "No enum constant with value " prefix and the same IllegalArgumentException. The ignored key-code set keeps its ten codes and is built with MapsKt.mapCapacity and CollectionsKt.addAll. Enum lookup iterates InputSourceType.entries as a List. The icon loads through AnimatedVectorDrawableCompat.create, which can return null, and the existing null check already covers that.

Other pieces have to move with this. The base class now lives in action.ActionActivity, and its layout hook is onCreateContent, so setupLayout must be renamed or the override will not compile. NullChecks comes from app.ui.colors. The registry lookup is now findMatchingInputId, not getInputLabel. The tune loop, which is probably Kotlin, needs to restart the channel job on this activity once a source is tuned. The existing static-style restartChannelJob takes the activity as a parameter, so I am adding a no-arg instance overload that delegates to it.

Some behaviour must stay exactly as it is. The currentSourceId comparison still skips re-tuning an unchanged id. A null or empty input id, or a null channel uri, still shows the container, resets the TvView and returns false. backKeyHeld and the hardware-input handling in dispatchKeyEvent are untouched. The fields TvViewCallback touches (tvInputActive, currentSourceId, tvStateJob, getTvContainer, getTvState) still need to be public, and I need to confirm that.

Tests should pin down several things. An unknown "input" extra throws with the prefixed message, and a missing extras bundle finishes the activity. An id starting with "HW" builds a passthrough uri, while a lowercase "hw" does not. Tuning the same id twice calls tune once. The ten ignored key codes bypass the TvView. Starting a new tune or channel job cancels the previous one.